The bonus item class inside PowerBuddiesActivity keeps its id, position and size in fields named mZid, mZx, mZy, mZwidth and mZheight. The "Z" prefix has no clear meaning. It makes the touch-drag clamping and the drop-distance check hard to follow. The instrumented tests read these fields by name through reflection, so the unclear names spread there too. I want these fields to have descriptive names that say what they hold. Game behaviour must stay exactly the same, and the tests must keep checking the same ids and positions.

Today the bonus item stores its identifier in mZid and its geometry in mZx, mZy, mZwidth and mZheight. The constructor assigns id, x and y into these fields. The touch handler recentres the item on the finger. It clamps the x value to the range 0 to VIRTUAL_WIDTH minus the width. It clamps the y value to VIRTUAL_HEIGHT minus the height at the bottom, and to mAdViewHeight at the top when ads are shown. On ACTION_UP it computes the distance from the item's centre to mConsumeX/mConsumeY. A comment says these fields are what getX/getY return and what onPauseGame saves. The cryptic prefix makes all of that arithmetic harder to read than it needs to be.

I'll rename them to mId, mItemX, mItemY, mItemWidth and mItemHeight. I considered dropping the position fields and reading the sprite's own coordinates instead. That would be a behaviour change, though. The clamped values are computed before setPosition is called, and only the ACTION_MOVE case calls setPosition at all. So the sprite's coordinates and these fields can differ, for example after an ACTION_DOWN. A pure rename keeps every comparison and bound identical. I'm prefixing with "Item" rather than using bare mX/mY to avoid confusion with the sprite's getX/getY and with the activity-level fields nearby. I'll also update the comment that names the fields.

The fields are private, so within the activity the compiler catches every use. The risk is string-based access. The test class reads "mZid" and "mZy" via a reflective get helper. A missed string fails at runtime rather than at compile time. I need to change all of them: the restore test that expects ids 5 and 6 and then normal items with ids 2 to 4, the rapid-item check of mId ≤ 1 and mItemY equal to mAdViewHeight, the combo check for id 3, and the two kept/restored lists in the pause-resume test. Any other reflective or serialized lookups of these names in the project still need a look, probably in the save/load path that onPauseGame uses.

The tests should pin down the same facts as before under the new names. Restored items come back with their ids and sprite positions intact. A rapid item spawned with ads sits exactly at the ad height. The combo item carries id 3 and the extra type. The id@x,y strings survive a pause and resume unchanged. If any lookup still used an old name, the reflection helper would fail these tests, which is the guard I want.